The search screen's category helpers have names that say nothing about what they do. getCategory_2 fetches the categories for the horizontal strip and prepares the dialog without showing it. getCat_2 fetches them again and opens the category dialog. The two names are nearly the same and hide that difference, and comments that refer to them make it worse. The same unclear names appear in the related search activity and the add-estate type screen. Renaming these so each name states its purpose makes the flow easier to follow and maintain, with no change in behaviour.

In this fragment, onCreateView-style setup calls getCategory_2 to fetch categories through Service.Category. As the KDoc says, it fills the strip, inserts the synthetic "all" entry with id 0 and builds the dialog without showing it. The category row's click listener sets selected to 0 and calls getCat_2. That method shows the progress dialog, makes the same request and then displays the dialog. The only real differences are the progress dialog and the final show. The numeric suffixes and the "Cat" shorthand express neither.

I'm renaming getCategory_2 to loadCategories and getCat_2 to showCategoryDialog. These names describe purpose and not the data source. I could merge the two into one method with a flag, since the code suggests they overlap heavily. But that changes control flow and the progress-dialog behaviour, and I want a rename with no behavioural risk. The KDoc on each method cross-references the other, and the comment in the click handler mentions where the "all" entry is added. All of these need the new names, or they will point at methods that no longer exist.

The same pair exists in SearchActivity, so I'm renaming it identically there, including the comments about id 0 and about selected. TypeActivity has getCity_2 and getCategory_2, which become loadCities and loadCategories. I still need to search the project for any other callers or string references, such as reflection or XML onClick attributes, though these are probably absent. The project should compile, and both the strip and the dialog should behave exactly as before. A quick manual check of tapping the category row and a strip item is enough.